On newer Linux kernels, the memory reader reports too much available memory. It sums the second to fourth lines of the kernel's memory listing, and one of those lines is now MemAvailable, which already covers the others. Available memory should be correct on both older and newer kernels.

The method reads only the first four lines of the kernel memory listing. It splits each line, and for indexes 2, 3 and default it adds strs[1] to memoryInfo.Available. On older kernels those lines are free, buffers and cached, and summing them is a fair estimate. Newer kernels put MemAvailable in that range. The code then adds an already-complete figure to the other lines, so Available is inflated. The sum also depends on whatever line happens to sit in each position.

The fix is to check strs[0] for "MemAvailable:". If it matches, I assign its value to Available instead of adding it, and I set i to 4 so the loop stops. This replaces anything summed earlier, so the kernel's own figure is used alone. Lines ahead of it, such as the total, are left as they are. I keep the sum as the fallback so older kernels still work. I also update the comment to describe both paths. A test should feed both a four-line listing without MemAvailable and one with it in third place, and check that the second gives exactly the MemAvailable value.